The shopping-list screen keeps remembering items that were ticked before. After I clear the checked items or move them to the fridge, or after the list reloads, the old selection is still held. A later clear or move can then act on the wrong rows, or on rows that no longer exist. The screen also needs to build against the cart adapter in its current package and callback form. Its "cart is empty" notice when sharing also has to actually appear. Ticking items after a removal or a reload should start from a clean selection.

The fragment tracks ticked cart rows in `map`, keyed by adapter position. The check listener puts `adapter.items[position]` into it when a row is ticked and sets the clear and move-to-refrigerator panels visible. When a row is unticked, it removes the entry and hides both panels only once the last checked item is gone. The removal path strips `recipeProducts` out of `adapter.items`, notifies the adapter and hides the two panels, but it never empties `map`. The load path builds a fresh `RecipeProductAdapter` from the loaded list and also leaves `map` alone. After either one, the map still holds positions that now point at different products or past the end of the list. The panels are hidden, yet the selection they act on is stale. The next tick adds to leftovers, and the "last one unchecked" test can no longer hide the panels correctly.

The fix I want is to clear `map` at the two points where the list under it is rebuilt: right after `notifyDataSetChanged()` in the removal path, and right after the new adapter is created and its listener set in the load path. I could instead rebuild the map from the items' check flags, or key it by product rather than position. Position keying is what the listener already uses, though. In both paths the list has just been replaced or pruned, so an empty selection is the honest state. The panel visibility already agrees with that, since the removal path hides them. Clearing keeps the map and the panels in step without reshaping the listener.

The cart adapter now lives in `app.recipe.adapter`, so the import has to follow. Its `CheckListener` callback is `onItemChecked(position, checked)`, so the override is renamed. The interface also declares `onEditClick`, and I still need to confirm the fragment implements it. The `RecipeProduct` and `Products` accessors the adapter and the other shopping fragment use are `is_check`, `isShop` and `isBucketlink`. This fragment switches from `_check`, `shop` and `bucketlink` to those names, and the comment that mentions the flag follows. The empty-cart branch of the share action calls `.k()` on the Snackbar. That is unclear as a display call and probably never shows the message, so it becomes `show()`, which the other code paths rely on.

There are a few edge cases. If a reload lands while rows are ticked, the selection must disappear along with the old adapter. The rows' check boxes come from `is_check` on the loaded items, so I should probably check whether reloaded items can arrive already flagged. The removal path hides the panels even when no items are actually removed. An empty `recipeProducts` still clears the map, which is harmless because nothing in the list was acted on.

A test should tick two rows, move them to the fridge or clear them, then tick a single remaining row and untick it. The panels should hide, and `map` should hold nothing from before. A second case should tick a row, trigger a reload, and confirm the map is empty and a fresh tick stores the item now at that position. A third should share an empty cart and check that the "bucket empty" Snackbar is displayed.